The rewards state class, like its siblings in the campaign and configuration editor code, calls a scattered set of helpers that duplicate each other. There are two differently named `KotlinHelpers` classes, a `StringBuilders` under `builders`, and two separate "append value and close" toString helpers living in unrelated `android.support`/`androidx` packages. These should move onto the standard Kotlin runtime `Intrinsics` and the shared string utilities so the models agree on one set of helpers and can drop the duplicates.

Behaviour must not change:
- Null checks still reject nulls in the same places.
- `equals` still tolerates null fields.
- `toString` output stays exactly the same.

Right now `RewardsState` has two places that use helpers. `Error` and `Success` run their required-argument checks through `kotlinsupport.KotlinHelpers.checkNotNull`. Their `equals` methods compare fields with `KotlinHelpers.areEqual`. Each `toString` then closes its text with a different helper. `Error` uses `ToStringHelper.appendValueAndClose` on a builder from `builders.StringBuilders`. `Success` builds by hand and finishes with `ToStringSupport.appendTextAndClose`. Both helpers append a value and then a `')'`, so they do the same job under two names. The configuration editor files have the same pattern with yet another pair, `runtime.KotlinHelpers` and `StringFormatting.appendWithSuffix`. The need is consolidation: one null/equality helper, one builder factory, one closing helper everywhere.

For the null and equality checks, I use `kotlin.jvm.internal.Intrinsics`. It is the runtime the Kotlin-style model classes already assume, and its `checkNotNull` and `areEqual` match the current call shapes one for one. I keep `checkNotNull` and do not switch these constructors to `checkNotNullParameter`, even though the configuration editor files use the parameter variant. That keeps whatever exception message these constructors produce today. The builder factory moves to `strings.StringBuilders`, which all the touched files now import.

For the closing helper, I point both `toString` methods at the single `androidx.appcompat.widget.a0_2.p`, the same one the other files switch to. Its name is unclear, so I call it fully qualified. That avoids an import that would look like a real androidx widget, and it makes the call site explicit. The two old imports, `android.support.v4.media.ToStringSupport` and `androidx.appcompat.widget.ToStringHelper`, go away. I still need to confirm that `p` takes a `StringBuilder`, an `Object` and a `char` and returns the built `String`. `Error` passes a `Throwable` and `Success` passes a possibly-null `String`, so the signature has to accept both.

The edge cases are all about nulls and identity:
- `Success` documents that `rewardsInfoDescription`, `rewardsUrl` and `loyaltyEarnAmountDescription` may be null.
- `Intrinsics.areEqual` must treat two nulls as equal and null-versus-value as unequal, as the old helper did.
- The closing helper must print a null description as `null`, not throw.
- `Error.equals` still leans on `Throwable.equals`, which is identity unless overridden; the inline comment already says so, and that stays true.

Beyond this file, the campaign state and the three configuration editor classes are converted the same way. The remaining unseen callers of the old helpers and of `uitext.TextValue` (now `text.TextValue`) probably need the same treatment before the duplicate classes can be deleted.

Tests should pin down the following:
- The exact `toString` output: `Error(error=...)` closing with `)`, and the full `Success` string ending in `loyaltyEarnAmountDescription=null)` when that field is null.
- `equals` on `Success` instances that differ only in a nullable field, and on instances where both have nulls.
- Constructing `Error` with a null error, or `Success` with a null `potentialCredit` or `campaign`, still fails with the named argument in the message.